When connectivity returns, DownloadTunneller only reopens the tunnel for a deferred download. A running download is left without a tunnel after a drop-and-reconnect. A deferred download still isn't started once its tunnel is back. The running downloader is also never told when the tunnel goes down or comes back up. Downloads should recover on their own across network changes.

Right now networkChanged(true) calls openTunnel() only when downloaderState is DEFERRED. Even then it doesn't start anything afterwards, and it ignores whatever openTunnel() returns. networkChanged(false) closes the tunnel in every state. A RUNNING download therefore loses its tunnel on a disconnect, never hears about it, and doesn't get the tunnel back on reconnect. I'll reopen the tunnel for any state except IDLE and use openTunnel()'s boolean result as the gate. Only if it succeeds do I call safeStart() for a DEFERRED download and then downloader.onTunnelChanged(true). On disconnect I keep closing the tunnel unconditionally, then call onTunnelChanged(false) only when the state is RUNNING.

There are edge cases. If openTunnel() fails, nothing should be notified and a deferred download shouldn't start. On disconnect a DEFERRED download isn't notified. A deferred download gets onTunnelChanged(true) right after safeStart(). I still need to check whether safeStart() moves the state to RUNNING and whether the downloader copes with that early notification. The Javadoc needs updating to describe the new behaviour. Tests should cover reconnect with IDLE, DEFERRED and RUNNING, a failed openTunnel(), and disconnect notifying only RUNNING.